The ListView scroll helper is built on a home-grown auto-scroll base class and a custom list-scrolling utility, which duplicates behaviour the AndroidX core library already provides. Move it onto the standard AndroidX auto-scroll support so its vertical edge auto-scrolling behaves like other AndroidX-based helpers, and so the project has less bespoke scrolling code to maintain.

Right now ListViewScrollHelper extends BaseAutoScrollHelper and overrides canScrollVertically, canScrollHorizontally and scrollTo. Horizontal scrolling is always refused, and scrollTo applies only deltaY through ListViewScrollUtils.scrollListBy. Even though it is named scrollTo, it takes deltas, so it is really a relative scroll. AndroidX core has AutoScrollHelper, whose abstract hooks are canTargetScrollVertically, canTargetScrollHorizontally and scrollTargetBy, and ListViewCompat.scrollListBy does the same relative list scroll. So I switch the superclass and rename the three overrides to those hooks. The method bodies stay as they are, except that scrollTargetBy calls ListViewCompat.scrollListBy instead of ListViewScrollUtils.scrollListBy. The empty-list guard and child-position checks in the vertical check stay, and so do the ignored deltaX and the false horizontal answer.

I choose this over keeping the custom base because the AndroidX version is maintained and already used across the ecosystem. Other code that still refers to BaseAutoScrollHelper or ListViewScrollUtils, and any callers of the old method names, probably needs a look. Those classes may be removable afterwards. A test should check that an empty list cannot scroll vertically, that horizontal scrolling is always false, and that scrollTargetBy moves the list by deltaY only.